The asset import action leaves its temporary upload file on disk in some paths. When the engine gives no response, the action forwards to the exception page and never deletes the file. When importing or updating asset information throws, cleanup is skipped too. The command dispatch also throws a NullPointerException if the command is null and assertions are off, and MAC address checks fail the same way on a null value. Temporary files should always be removed, and null inputs should be handled without crashing.

Today the download path writes the uploaded file to `directory` under `localFileName`. It then calls the engine, and if `result` is null it sets a "Message" attribute and returns the "exception" forward. The file stays on disk. On the normal path, `importAssetInformation` and then `updateAssetInformation` run, and `cleanUp` is called only after both return. So any exception from parsing or from the client call also leaves the file behind. Over time, failed imports probably pile up files in that directory.

I'll add a `cleanUp` call before the early return in the null-result branch. I'll also wrap the import/update block in try/finally, with the cleanup in the finally, so every exit removes the file. The null-result branch builds the path with `System.getProperty("file.separator")`, while the later code uses a local `separator`. I'm not sure `separator` is in scope at that point yet, so using the property directly is the simplest choice there. A finally around the whole method is possible too, but the file may not exist yet early on. I'd rather not touch the earlier steps without checking what `cleanUp` does with a missing file.

The `assert (command != null)` doesn't help when assertions are off. Writing the comparisons as `"display".equals(command)` lets a null command fall through to the default "display" forward instead of throwing. `verifyMacAddress` will return false for null rather than passing it to the matcher. Tests should check that the temp file is gone after a null engine result and after an exception during import. They should also check that a null command forwards to "display" and that a null MAC is rejected.